Pulling down the messages list to refresh sometimes never completes: the refresh request gets lost depending on timing when the background refresh thread starts, so the header stays up. Every refresh request should be handled reliably, whenever it arrives relative to thread startup.

The RefreshMessageThread constructor calls start() and then sets mRefreshMsgThreadHandle to null. If the new thread has already assigned its handler in run(), that handler is wiped out. Later sendMessage calls then queue their codes with insetCmd, and nothing replays them, so a refresh can hang forever. The field already starts out null, so I am dropping that assignment rather than moving it before start(). There is a second gap. sendMessage checks the handler without any lock, while run() replays the queue with runCmd and then calls clearCmd. A command queued between those two calls, or just after the check, can be cleared without ever running.

I am guarding both the replay-and-clear in run() and the check-then-send-or-queue in sendMessage with the existing Lock. A command then either goes to the handler or lands in the queue before the replay. I still need to check whether insetCmd, runCmd or clearCmd take Lock themselves. If they do, Lock has to be reentrant. The test for pull-to-refresh should wait until the list's rows show, trigger the refresh, and wait for the list state to return to 0. That confirms the refresh actually ends instead of just idling the main looper.